The nested helper classes in the credit-trading query activity for open liability contracts spell out fully qualified names inline: the row callback's base class and constructor parameter, the row-click listener interface and its parameter, and the exit dialog's click listener. The sibling activities are being cleaned up the same way. These long package paths make the small classes hard to read and stand out from the rest of the file, which uses ordinary imports. I want these types referenced by their simple names, with no change in behaviour.

Right now the activity's three static nested classes refer to their types by full package path. RequestCallback extends com.fennovik.android.phone.jy.TradeRowsCallback parameterised on the activity, and its constructor takes an android.app.Activity. AdapterListener implements android.widget.AdapterView.OnItemClickListener, and its onItemClick takes an android.widget.AdapterView<?>. FzhycxExitListener implements android.content.DialogInterface.OnClickListener, and its onClick takes an android.content.DialogInterface. Nothing is wrong with how they run. The problem is only how they read. The rest of the file already imports View, AbsListView, Button, the R class, DialogUtil and others normally, so these inline paths are the odd ones out.

The fix is to import Activity, DialogInterface, AdapterView and TradeRowsCallback at the top and use the short names in these classes. I am importing the outer types AdapterView and DialogInterface, not their nested OnItemClickListener and OnClickListener. The reason is that the parameter types need the outer class names anyway, and writing AdapterView.OnItemClickListener keeps it clear which OnClickListener is meant. That matters because this file works with buttons too, and View.OnClickListener is a likely name in it. Importing DialogInterface.OnClickListener directly would risk a clash or at least confuse the reader, so the qualified nested form is the one I want. I am doing the same across the sibling activities so they all read the same way.

The edge case to check is whether any new import could shadow or collide with something already in the file. I need a look at whether the activity, or JYQueryActivity above it, declares its own member named Activity, AdapterView, DialogInterface or TradeRowsCallback. The class header is cut off after "implements A", which is probably AbsListView.OnScrollListener or a similar interface. I should make sure that clause doesn't depend on a nested type whose simple name changes meaning once these imports exist. AppContext.logout() and activity.finish() in the exit listener keep their bodies exactly as they are.

There is no new behaviour here, so no new test is needed beyond a clean compile. The existing behaviour still holds and a quick manual check covers it. Tapping a row still moves pendingIndex into selectedIndex, sets pendingIndex to the tapped position and remembers the view. Confirming the exit prompt still logs out and finishes the activity. I should also look for other fully qualified uses in the parts of the file I am not touching, which can now shrink the same way.